The click handler in ActionClickListener still references LayerButtonUpdater's shared runnable by its old lowercase name, instance. That field has been renamed to the constant-style INSTANCE, so this reference needs updating before the code will compile. The delayed layer-button refresh after the panel hides must behave exactly as before.

When an unlocked sticker is tapped and the layer panel is visible (getVisibility() == 0), the handler slides the panel left with a 200 ms animation. It then posts LayerButtonUpdater's singleton runnable to a main-looper Handler with a 200 ms delay, so the layer button updates once the slide finishes. The static field on LayerButtonUpdater is now named INSTANCE, in line with the usual naming for a static final singleton. This call site still names instance, so it no longer resolves.

I only rename the reference. The posted runnable, the delay and the animation stay the same, so behavior does not change. I could keep a lowercase alias on LayerButtonUpdater, but that would leave two names for one object. Other callers probably need the same update, and I still need to search the project for them. A test needs only to check that the build compiles and that the layer button still updates after the panel hides.